The MINIMUM_FIFO_LENGTH_ATTRIBUTE_INFO constant on the CouplingPortFifo interface, like the attribute-info constants of other BigInteger attributes, is null. Anything that looks up attribute metadata for minimumFifoLength gets nothing or fails on dereference. It should describe the attribute the way other attributes are described.

Right now MINIMUM_FIFO_LENGTH_ATTRIBUTE_INFO is declared null, so code that reads attribute metadata for minimumFifoLength gets nothing usable. That includes getting the name, the owning class and the Java type, and it probably includes generic property handling and serialization. The same gap exists across many interfaces whose attribute is a BigInteger. Examples are index on EcucIndexableValue, vlanIdentifier on VlanConfig, queueLength on QueuedReceiverComSpec and several more. The cause seems to be that these attributes were never given a metadata object, maybe because BigInteger has no fixed width.

I'll build a real MDFAttributeInfo here. It takes 64, the MINIMUM_FIFO_LENGTH name, the fully qualified owner "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.CouplingPortFifo", null, and java.math.BigInteger.class. I'm using the same arguments I'm putting into the sibling interfaces so they all stay consistent. Comments on the siblings that say the field is null, or that callers must not dereference it, become wrong and need rewording. Any code that checks these constants against null is probably worth a look. A test should check that the constant is not null and that it reports the right name, the owner class string and the BigInteger type.